The user-store refresh path calls RxJava through opaque names like `t.a(...)` and `a_2.b()`. This hides the intent: fetch the user off the main thread and save it, or report the error. The call should read in standard RxJava terms, matching the rest of the codebase.

Right now, after clearCache(), UserStore builds a Single from UserFetcher.instance. It subscribes on a background scheduler and hands the result to UserSaver.instance, with errors going to UserErrorHandler.instance. The comment says it refetches user info in the background and writes it back to the cache. The code expresses this through the imports c.a.t and c.a.k.a_2 with single-letter methods, so a reader can't tell the scheduler or the operators apart. Other files in this sweep use the same mapping: t.a becomes a Single factory, .b(a_2.b()) becomes subscribeOn(Schedulers.io()), and the two-argument .a becomes subscribe.

There is one point to check. UserFetcher is passed to a creation method rather than wrapped as an observable or callable. Other call sites use fromObservable, fromCallable or just, and the fitting factory depends on what UserFetcher implements. If it is a SingleOnSubscribe, Single.create is correct. I still need to confirm that, along with the Consumer types of UserSaver and UserErrorHandler. I add no observeOn, because the original never switched back to the main thread. A test should check that clearCache runs first, that fetching happens on the io scheduler, and that success reaches UserSaver while failure reaches UserErrorHandler.